The storage-permission request and its result handler in the export data fragment are tied together only by the bare literal 1, written twice. That link is easy to break. I want the code to say clearly which request the result belongs to, so future edits keep the two in agreement.

Right now checkPermission calls FragmentCompat.requestPermissions with request code 1. Separately, onRequestPermissionsResult checks requestCode == 1 before looking at grantResults. A comment in the handler admits the two must match. If one side changes, or a second permission request is added with another number, the handler quietly stops reacting: the user is never sent back to MenuActivity when write access is denied. I'll use a single named value, REQUEST_PERMISSION, at both places and update the comment so it no longer names the number. The field has to exist as a constant in the class; I still need to check whether it is already declared or must be added, and what value it holds. Behaviour should stay the same as long as both sides use that one name. A test should confirm that a denied or empty result for that code still leads to the menu, and that other codes are ignored.